ErrorResponse's JSON rendering depends on a null-check helper from the unclear package h.v.c, called through a one-letter method. It should use the standard Kotlin runtime Intrinsics under its real name, like the rest of the app, so it builds against the normal library and reads clearly.

Today toString builds the JSON with GsonBuilder, then passes the result to h.v.c.Intrinsics.d with a descriptive message before returning it. The same helper pattern appears across many classes: dialog listeners, observers and runnables. All of them are moving to kotlin.jvm.internal.Intrinsics, where e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Here only the expression-value check is used, so I switch the import and that single call. I could drop the check, or wrap it in a local helper. I keep the real runtime call instead, so that a null from toJson still fails at the same point with the same message text, and the style matches the sibling classes.

The GsonBuilder chain still uses the unclear methods a() and g(). It needs its own look rather than a guess here. A test should check that toString returns non-null JSON that includes the message field, and that the class compiles against the Kotlin stdlib.